The food search confirmation screen can fail when it shows the carbs, fats and protein calorie percentages for a food where one of those percentages is missing. It should still display, treating any missing percentage as zero, so users can review and confirm such foods.

Right now the fragment takes `percentages`, a triple, and passes each of `first`, `second` and `third` straight to `DecimalFormat("#.#").format`. The result goes into the `food_details_calorie_percentage` string for the carbs, fats and protein views. Those elements are probably nullable, since a food may lack enough macro or calorie data to produce a percentage. `DecimalFormat.format` can't take a null number, so a food with an incomplete breakdown probably throws while the details are being bound.

The smallest fix is to default each element to 0 with an elvis operator right where it gets formatted. That way "0" appears where a value would otherwise be missing, and the other fields keep their current behaviour. I could instead hide the percentage rows or make the code that builds the triple return non-null values. Both would reach further than this single binding site, though, so I'm keeping the fix local. A test should bind a result whose percentages include nulls and check that each affected view reads the formatted "0" rather than crashing.